When field changes from a tab in the workflow properties dialog are applied, a failure partway through leaves the workflow broken. The tab's existing fields are already deleted, and only some of the edited rows get inserted, so the user can lose fields. Applying a tab should be all-or-nothing. If any row fails, the workflow's fields should look exactly as they did before the attempt, and the error should still be reported.

Right now the method walks `wf.getFields()`, skips fields that `isOfTab` says don't belong to tab `t`, and records the names of array fields. It then calls `wf.deleteField` on each of the rest. After that it reads `m_tabs[t + 1].getRows()`, builds a `VWFieldDefinition` for every non-empty row, sets its value through `VWFieldValues.fromText`, and inserts it. If `getDataType`, `fromText` or `insertField` throws a `VWException` on, say, the third row, the original fields are already gone and the first two new ones are in place. The exception propagates with the workflow half-rewritten, and nothing later calls `notifyPropertyChange`.

I want a rollback rather than validating everything up front. The failure can come from inside `insertField` itself, for example a duplicate name, so pre-validation cannot cover every case. Validating would also repeat the conversion logic. So I keep the deleted definition objects, and I keep the names of the fields I successfully insert. On a `VWException` I delete the inserted names, re-insert the saved originals, and rethrow so the caller still sees the error. Re-inserting the original objects keeps their values and their array flag.

There are edge cases. The rollback itself calls `deleteField`/`insertField`, and those can probably throw too. I leave that as is, since the originals should be valid. A row named like a removed field is fine, because I delete it before restoring. A test should feed rows where a later one fails conversion, then check that the field set and values match the starting state and that the exception still propagates.